After entering a game and returning to the home page, the plugin's magic view icon stays hidden when it should be shown again. Each home page should also run its start-up popup chain whether or not the custom icon entry exists yet.

Today `onHomePageDestroy` deliberately keeps `PluginMagicView` registered as an engine listener, on the assumption that it is added only once. It only tears down `windowsLinks`. `initHomePage` builds a new `StartWindowsLinksManager` only when `customIconEnter` is non-null. So a home page whose icon entry isn't set up at that point never gets its popup chain. The listener also outlives the page it was wired to, which probably keeps it tied to the old page's state. That would explain why `goBackToHomePage` doesn't restore the icon's visibility after `intoGame` hid it. I'd rather tie the listener's lifetime to the page than add special-case visibility handling.

I'll call `EngineManager.removeListener(this)` in `onHomePageDestroy` and drop the `customIconEnter` guard so the chain is keyed only on `windowsLinks == null`. I still need to check where the listener gets registered. If it isn't added again when a new home page is created, removing it would leave later pages with no engine callbacks at all. The test should extend the existing case: after `intoGame` the icon is GONE, and after `goBackToHomePage` it is VISIBLE again.